The home screen state observer no longer matches the fragment it drives. It still refers to the old hand-named binding classes and the fragment fields and adapter methods that went with them. Those have been replaced by the generated data-binding classes for the home layouts, so this observer no longer builds. It needs to talk to the fragment's current bindings and adapters so that three updates keep working as before: the network-error state, the popular meetup list, and the space-rank play tabs. Swipe-to-refresh completion must also keep working.

Today `HomeStateObserver` dispatches on a kind value. For the network state it pushes the error flag into `homeFragment.homeBinding`, calls `h()` on it, and forwards the flag to `popularMeetupBinding` and `sectionBinding`. For popular meetups it sets an empty flag on `PopularMeetupBinding`, scrolls `meetupList` to 0 and hands the list to `popularMeetupAdapter.setItems`. For the rank tabs it resets `rankTabPosition`, moves `tabPager`, feeds `rankTabAdapter`, scrolls `scrollView` and hides or shows `contentLayout`. All of these names come from the `binding.*` package, which the fragment no longer uses. The fragment now holds generated bindings from `app.databinding`, under new field names.

The fix is to retarget each reference rather than keep the old types alive. The mapping I'm using is as follows. `homeBinding` becomes the fragment's existing `binding`, which this observer already reads `swipeLayout` from. The meetup section becomes `popularIfsquareBinding` of type `HotLandBinding`. The topic section becomes `topicIfsquareBinding` of type `TopicLandBinding`. The rank section becomes `letsPlayBinding` of type `SpaceRankPlayItemTabBinding`, driven by `letsPlayAdapter`. The obscure `h()` call becomes the standard `executePendingBindings()`, which is clearer about forcing the update immediately. Keeping a shim layer with the old names would only hide which layout variables actually exist.

The variable names in the layouts differ, so each setter has to be matched by meaning rather than by name. The home binding's guard compares against `isLoading` and calls `setLoading(error)`. The meetup binding gets `setShowLoading(error)` and the topic binding gets `setTopicEmpty(error)`. These pairings are odd: an error flag lands in "loading" and "empty" variables. I need to confirm in the layout XML that each variable really drives the error or retry view. Otherwise the screen will show a spinner or an empty state where an error should appear. The early-return structure and the skip-when-unchanged check stay as they are.

For the meetup list, the adapter is now list-based, so `submitList` replaces `setItems`. The list view is `hotLandList`, and the empty flag is `setShowEmpty`. `submitList` diffs asynchronously. Scrolling to position 0 before submitting still works, but the visible result can settle a frame later, which should be acceptable. The `itemLayoutBindings.containsValue` guard stays, so a section that has been removed from the page is still not touched.

The rank section needs the most care. `letsPlayAdapter.setTabs` followed by `notifyDataSetChanged` replaces the old pair. The old layout had `scrollView` and `contentLayout`, but the generated binding appears to expose only `pager` and `tabLayout`. So the scroll reset now goes to `tabLayout`, and the empty-state visibility toggles `pager` alone instead of a wrapping container. As a result, the tab strip probably stays visible when the state is empty. I should check whether the layout has a container that ought to be hidden instead. `rankTabPosition` still resets to 0 before `pager.setCurrentItem`, so anything reading that field stays in sync.

Other files have to change along with this one: the fragment's field declarations and inflation, the adapters' `setTabs`/`submitList` APIs, and the layouts themselves. A test should cover three things. An unchanged error value must cause no binding update, and a changed one must propagate to all three bindings. A popular meetup update must reach the adapter only while the section is shown, with the empty flag matching an empty list. A rank tab update must reset the position to 0 and set the pager to GONE for an empty state. Refresh flag 9 must still be set when the state is done during a swipe refresh.